The bus test that checks posts are delivered on the main thread is flaky. It sleeps a fixed 300 ms and hopes the subscription, which is made on the io scheduler, is already active before "event" is posted. On a slow machine the event is lost and the test fails. The test should only post once the subscription is known to be receiving.

In busDeliversPostsOnTheMainThread, RxBus.getInstance().subscribe(received::add) sets up the subscription on the io scheduler. The test then sleeps 300 ms and posts "event". Nothing guarantees the subscription is live by then, so a slow run can drop the event and fail the test. A longer sleep would only make that rarer and would slow every run.

I'd rather have the test confirm readiness itself. It will post a fresh probe Object and, after each post, sleep 50 ms and idle the main looper, until the probe shows up in received, for at most 600 tries. Posting the probe more than once is harmless, because the subscription only comes up once. If the probe never arrives, assertTrue fails with "the subscription never came up". That is clearer than a missing-event failure further down. Removing the probe from the list keeps the later checks on received unchanged. The same probe loop goes into P02RxBusTest, whose wait for its events also gets a longer bound.